The HTTP client keeps the session id and auth token in its own preferences store, apart from the SDK's shared data cache. So a token or JSESSIONID that one request receives may not be what the next request sends, or what the rest of the SDK sees. Requests could then go out with a stale or missing session, and the login and transaction flows would fail for no clear reason. I want every request path in the client to read and save TOKEN and SESSION_ID through the shared data cache, so all requests and all callers see the same session.

The client has three request paths that touch stored session state. Each one builds a PrefsDatabase from the context and reads "SESSION_ID" and "TOKEN" through its prefs field. If Utils.isValidString passes, it sets those values as the JSESSIONID and token request headers. On a 200 response, the first two paths read the "token" header and the Set-Cookie header. They cut the cookie down to the value after JSESSIONID= and before the first semicolon, then write both back with prefs.putValue. The third path, the one that also sends trnTimestamp and deviceMac, only reads the two keys.

The trouble is that this store sits apart from the SDK's data cache, com.selbetix.ubercms_bc_sdk.datacache.DataSource. Values the client saves in one place are probably not visible to code that reads the other. That could explain a session that seems to vanish between login and the next call. The fix is to build a DataSource in each path and go through its shardPreferences field. Reads stay as getValue with the same keys. Writes change from putValue to set, because that is the name the DataSource preferences object uses. I will check its exact signature and null handling before relying on it.

I thought about keeping PrefsDatabase and having it hand off to DataSource. That would keep the call sites unchanged, but it leaves two names for one store and hides which one is real. Another option is a small helper in HttpClient that reads and writes the headers. It is tempting because all three paths repeat the same block. But that is a refactor beyond what is needed. For now I will swap the store in place and keep the local names, prefsDb2 and prefsDb, so the change stays easy to read. Those names are now a little misleading, and I accept that for this change.

The edge cases stay as they are. Empty or missing values are still filtered by Utils.isValidString before any header is set or any value is saved. So an empty token from the server does not overwrite a good one. The Set-Cookie parsing is unchanged and still assumes JSESSIONID is the first cookie pair. The keys stay exactly "SESSION_ID" and "TOKEN". This matters only if DataSource already holds values under those names from elsewhere, which I expect and want. Writes still happen only when the status code is 200. Values saved earlier by PrefsDatabase will probably not be read any more, so the first request after an upgrade may go out without a session. A fresh login should fix that.

Beyond this file, I need to search for other users of PrefsDatabase and its SESSION_ID and TOKEN keys, such as logout or clearing code. Anything still reading the old store would go out of sync the other way. The new import has to be added, and the PrefsDatabase usage disappears from this file. Whether the class itself can be deleted depends on what that search finds.

For tests, the Robolectric login-screen test drives the flow through MicroAtmLoginScreen and a rig with a fake reader. It checks that a missing card ends with TRANS_STATUS false and the message "Card could not be read", and that the reader sees one cancel. This change has to keep that test passing. A more direct test should check that a token and JSESSIONID returned by one 200 response are saved in the DataSource preferences and sent as headers on the next request. It should also check that a response without those headers leaves the stored values alone.